In the comment bottom popup, the custom AI keyboard stops working once the popup has been dismissed and opened again. The keyboard should stay usable each time the popup reappears, and its resources should be freed only when the popup is finally torn down.

Today `onDismiss` calls `safeKeyboard.release()` and sets the field to null. The keyboard is built only once, at the point where `edit1` and `rootView` are looked up, probably in the popup's creation step. A dismissed popup can be shown again without being recreated, so the second time it appears `safeKeyboard` is already null. Anything using it then either does nothing or fails. Rebuilding the keyboard on every show would repeat the construction and its config. Tying the keyboard's lifetime to the popup's own lifetime is simpler, so I am moving the release into `onDestroy`.

The parent declares `onDestroy` as public, so my override has to be public too. I keep the null check so a repeated destroy does not release the keyboard twice. The release still runs before the super call. The comment at the construction site has to name `onDestroy` instead. I should still check that other uses of `safeKeyboard` in the class handle it being null. A test should show, dismiss and show the popup again, then confirm the keyboard still responds. It should also confirm that destroy releases the keyboard exactly once.